During an anchor PK the score never moves. A viewer can send a gift while the countdown runs, and neither side's score changes. Ending a PK early is also broken. When the invited anchor asks to end, the request is addressed to themselves rather than to the inviter, and the other anchor is never told that the request exists, so it cannot agree. Gifts during a PK should raise this room's score. Either anchor's end request should reach the other anchor, whose agreement returns both rooms to the single layout. Test coverage should pin this whole flow down.

Today, RoomFragment handles an incoming 4103 gift by adding it to the chat and playing the animation, but it never calls onGiftReceived. That method only counts a gift when boxCount equals the activity's currentPkId. Nothing sets currentPkId during a PK; it stays 0. The server also never learns that the PK was accepted, so a poll of PK state probably has nothing running to report. I want setPkMode to set currentPkId to pkStateStart while the PK runs and back to 0 after it. Accepting the link should call the server's PK accept endpoint, so the score and state live there. The 4103 handler should then feed the gift into onGiftReceived. I am keeping the existing boxCount gate and not counting every gift, so gifts from a phase the server no longer reports are still ignored.

The end request has two faults. First, on the invitee side to_user is UserSession.getUserid(), the requester itself. It should be the inviter. Second, after the server accepts the request, the other anchor hears nothing. I'll send signal 7 over the same C2C anchor-link channel used for the PK's other signals. The other anchor answers with 8, and the room then tears the PK down and sends 3 to that anchor.

Timestamps need a fix too. AnchorLinkEvent stamps msgTime with the arrival time, which hides how old a signal really is. I'll have the sender stamp it in LiveChatSender, which needs a setter on AnchorLinkMsgEntity, and drop the stamping on receipt. That has a knock-on effect on the test helper send, which builds its own CustomMessage as anchor 20002. It must now set msgTime itself, or the signal arrives with 0 and is probably treated as stale.

The other anchor's strip, ll_other_anchor, should appear with the split layout in setLinkActive. The chat overlay sits over it, so a tap inside its rect should post the jump to the other anchor's room.

The new AnchorPkTest case should go through the whole flow. It starts live with a viewer logged into the room, invites 20002, and answers 10. It then waits until two things are true: the countdown reads "04:5…" and the server's pk is "running". Next it stops the room's refresh timer so the PK-state poll is deterministic, clears get_prize, triggers requestOnlineTopMembers, and waits for get_prize to be filled. Then the viewer sends a 100-price gift as a 4103 big-room message. The test asserts "我方 100" for this room and "0 对方" for the other. For the end, it clicks punishingStopText and confirms "确认". It waits for 20002 to receive 7, answers 8, and waits for two things: bigViewLive is visible and 20002's last signal is 3. Finally it checks that pkRightViewLive's stream ID is empty. The viewer logs out afterwards so it does not leak into later tests.